The metadata lookup in MetaInfManager.getFieldAttrVal uses cryptic local names (va, smfilepath, sparser) and contains a stray double semicolon. The same terse naming appears in the XML parser and row-building code. Readers need clear names to follow how conversion attributes are resolved, with no change in behaviour.

getFieldAttrVal finds the target meta file path for a tid. It checks xmlParsercahe for an XMlParser keyed by that path. If none is cached it builds a new parser, otherwise it reuses the cached one. It then asks the parser for the attribute at the xpath and returns it, or null when an IOException is caught and printed. The names va, smfilepath and sparser hide that flow. The `;;` after the constructor call is harmless but sloppy. I'm renaming to value, metaFilePath and parser and dropping the extra semicolon. The logic stays exactly as it is, because this is meant to be a pure readability change. I also leave alone the fact that a fresh parser is never put into the cache.

The callers and callee get the same treatment. In XMlParser.getAttrVal and getAttrVals, in becomes attrIndex and va becomes value, and the unused nas is dropped. In RowData, conver becomes conversion and vf becomes text. The debug message text "va:" stays the same. No new tests are needed beyond making sure it compiles and that existing conversion lookups return the same values.